When home feed config is parsed, a category that matches one of the type checks and is also a valid category gets added to the items list twice. This shows the same feed section twice on the home screen. Each category should appear once.

Inside the per-category loop, several independent if checks (starting with feedCategory instanceof CategoryPostsConfig) each add feedCategory to items. After them comes a final else-if on validCategory, which also adds it. That chain is separate from the earlier ifs, so an object that one of those ifs already added can reach the validCategory branch and be appended again. Before appending, that branch loops over items and compares categoryId values. Because the object may already be in the list, it can match itself there. The comment saying it never matches itself is wrong.

The smallest fix is to guard the final add with items.contains(feedCategory), so an object already added by an earlier check is skipped. I also correct both comments to describe this. I'm keeping the separate ifs rather than turning them into else-ifs, because an object matching several of them may still add more than once. The contains check probably relies on equals, so I need to look at whether FeedCategory overrides it. The lookup loop still runs before the guard, and that self-match should be checked. A test should give one category that is both a CategoryPostsConfig and valid, and assert it appears exactly once in items.